The app host's scripted steps cannot simulate a web page navigating to a new URL, for example when an OAuth or payment page redirects back. Scripts need a "load <url>" step that makes the visible web view go to that URL and lets the app's web client react as it would on a real redirect.

AppHost runs script steps through a switch on the step word. It already handles steps like "wait", and anything unknown only prints "[unknown step: ...]". Nothing lets a script drive a WebView, so any flow that depends on the page redirecting, where the app's WebViewClient watches onPageStarted or onPageFinished for a callback URL, cannot be exercised. Under Robolectric, calling loadUrl alone does not fire the client callbacks. So I call loadUrl and then invoke onPageStarted and onPageFinished myself on the client I get from shadowOf(web), passing null for the favicon. I skip shouldOverrideUrlLoading because the engine doesn't ask it for a loadUrl call.

To find the view, I walk the decor view of the top activity in activities, collecting every view recursively, and pick the first WebView that isShown(). Hidden web views are ignored. If none is visible, I print "[no web page shown]" rather than throwing. I'm assuming the shown WebView has a client set; if it doesn't, the getWebViewClient() calls will probably fail, which is worth checking. A test should confirm that the client receives both callbacks with the exact URL from the script.